Across the test suite, every tap on a view repeats the same inline check that the view is shown and has a size, followed by performClick. The copies drift apart. Tests should tap views through one shared, consistently checked path, so a hidden or unlaid-out view always fails the same way.

In this test, the open helper asserts entry.isShown() plus a positive width and height before calling performClick. The business-licence image tap checks only isShown and height. Other test classes copy the same pattern with small differences, and some also call Windows.top(screen) right before tapping a popup button. The duplication is why the checks have already diverged, as the licence tap shows.

The Windows class in the my package is already shared test support, so I'm putting a single tap there that checks the view is visible and laid out, then clicks. I'm not adding a private helper per class, because that would just move the copying somewhere else. Where the shown-and-sized check sits next to Windows.top, the tap probably covers what those top calls were doing, so I can drop them. That still needs a look before I rely on it.

GuideTest keeps its own "has words" assertion and then delegates. Some classes need the Windows import added. Each test still asserts the started activity, the popup result, a toast or a backend request after the tap.